Several test harnesses (the message tab, the search tab and the job-detail screen) each carry their own near-identical copy of the sign-in routine. Each copy registers an account on the stub server, logs in, attaches the V6 token the server hands out and stores the user as signed in. The copies have already drifted: the message-tab version never records the user id in the preferences, though the others do. Any fix to sign-in has to be made in three places. The harnesses should share one sign-in routine so they all sign in the same way as the login does.

Today `MessageTabHarness.signIn` does the whole job itself. It calls `insertResumenew` and waits for the answer, then calls `getLoginUserData` and waits until the `UserData` comes back. It reads the talentNo from `server.store`, sets `userPwd`, `getTokenTime` and an `ncTokenJson` built around `access-$talentNo`, and calls `PreferenceHelper.setLogin(true)` and `UserPreference.setUserData`. Then it starts the IM service. `SearchTabHarness` and `ScreenHarness` hold the same sequence, but theirs also end with `PreferenceHelper.setUserId(signedIn.userID)`. The message tab lacks that, and that gap is the drift I want to end.

I'll move the routine into `ScreenHarness`'s companion, where it already sits next to the shared server setup. It takes the server, the activity, the user id, the password and an idle function, and returns the talentNo. The idle loop is per-harness: each harness has its own `idleUntil(timeoutMs, done)` tied to its own looper. So I pass it in as a lambda, `{ idleUntil(done = it) }`, instead of lifting one harness's loop into the shared code. `ScreenHarness`'s instance `signIn`, with its default arguments, goes away, so its callers probably need a look to call the companion version. In the message-tab harness I keep the parts that belong there: assigning `talentNo` from the returned value, calling `IMServiceUtils.start` afterwards, and its fixed "secret1" password. The imports only the old copy used (`JsonObject`, `ApiManager`, `UserData`, `ConnectListener`, `PreferenceHelper`, `UserPreference`) drop out.

Because the message tab now also sets the user id, its tests run with slightly different preferences. I should check that the message-tab tests still pass, in particular that the IM service starts with the right user. A test that signs in through each harness should pin down that the returned talentNo matches the store, and that the login flag, the user data and the user id are all set.